The TV listings grid has several problems. It shows only what is on air right now, not the rest of today's programmes. If a page of channels has no GnIDs, the "no EPG info" notice appears even when the grid already has listings, and the same page is requested again on every scroll, so loading never gets past it. New airings are added to the grid's list from the loader thread while the UI reads it. Closing the search bar can leave the grid showing filtered results instead of the full list.

Today the loader builds the query window from startTime, moved back one minute, to startOfNextDay. Despite its name, startOfNextDay is just new Date(), so the window is roughly one minute ending now. Only the airing currently on air on each channel comes back, which explains a grid with one cell per channel. The variable's name already says the end is meant to be the start of the next day. I'll compute it from the current calendar date: year, month and day of month plus one, at midnight, in the default time zone. GregorianCalendar is lenient by default, so adding one to the day at the end of a month or year should roll over correctly. Near midnight the window becomes short, which is the intended "rest of today".

The GnID handling is a second problem. When gnidList is empty, status stays GNID_NOT_PRESENT, and queryDidFinish handles it like any failure. It leaves lastQueryPoint where it was and always shows tvNoEPGInfoFoundView. A page of channels without GnIDs will never succeed when asked again, so each scroll repeats the same page and the notice covers listings that are already loaded. For GNID_NOT_PRESENT only, I'll advance lastQueryPoint to the new point so that page is skipped. Other failure statuses still leave it alone, so a real failure is retried. For every failure, the notice will show only when adapter.getCount() is zero. The field comments on lastQueryPoint and on the status variable need to say this.

The threading is the third problem. The background Runnable calls adapter.addMoreAirings and filteredAdapter.filterArray directly, and only queryDidFinish goes through runOnUiThread. The backing list is a synchronized list, so single calls don't fail. But the grid and the search filtering read the list on the UI thread without any notifyDataSetChanged at that moment, so the count the GridView sees can change under it. Locking around every reader would be more code than needed. Instead, the loader will only compute the airings between lastQueryPoint and currQueryPoint into a final local. The UI-thread runnable will then append them, refilter, and call queryDidFinish. Airings are still appended when parsing failed, as before. The comments on vsAiringList and on the grid adapter class need updating to say the UI thread does the appending.

The search bar toggle has an ordering bug. When it closes, it sets the full adapter first, then selects "All", performs a click, and clears the edit text. The click and the text clear both switch the grid to the filtered adapter, so the user ends up on filtered results. I'll move the setAdapter(adapter) check to after those calls. The filter is still reapplied with category -1, and the full list is what stays on screen.

For the test, the query end now depends on local time. The test should fix the default time zone so it is 10:00 locally, which guarantees programmes later in the day on every channel, and restore the zone afterwards. It should then check that the first page contains at least one airing starting after now, which fails with the old one-minute window.

The test also needs to check the threading. After the scroll that triggers the next page, with the main looper not idled, the grid's count must stay at the first page's size for a while. The new airings should appear only once the UI thread runs. Paging to the last channel should still work. A case with a page of channels without GnIDs, checking that paging moves past it and the notice stays hidden while the grid has items, would be worth adding if the stub allows it.